The onboarding screen lambda still depends on the project's own callback interfaces from the functions package, Callback0, Callback1 and Callback2. It uses them for its own type, for the onComplete handler, and for every remembered constraint block it casts. Because of this, callers and constraint lambdas have to be wrapped in those interfaces instead of being passed as plain Kotlin function values. I want this screen to work with standard Kotlin function types throughout. That would let ordinary lambdas be passed in directly and bring it in line with the rest of the codebase.

Right now OnboardingScreen extends kotlin.jvm.internal.Lambda<Any?> and also implements Callback2, whose two invoke arguments are the composer and the changed-flags integer. It stores onComplete as a Callback0, and both constructors take it in that type. Inside the render branches, each remembered constraint object is cast to Callback1 before it is passed to ConstraintScope.constrain. That covers the title, description, button, shimmer and icon in the intro mode, the email, subject and message fields, and the SSID, password, encryption label and picker in the Wi-Fi mode.

The need comes from these custom interfaces. They duplicate what Kotlin's built-in function types already express, so anything that hands a lambda to this screen, or receives one from it, has to go through the custom types. I would rather use the standard types, so that a plain { } lambda is accepted for onComplete and the class itself can be called as a two-argument function.

The direct mapping is Callback2 to (Any?, Any?) -> Any?, Callback0 to () -> Any?, and Callback1 to (Any?) -> Any?. I keep Any? for every parameter and return rather than narrowing to Unit or to concrete composer types. That way the invoke signature of the class and the contents of the casts stay the same, and only the declared types move. Narrowing would ripple into the constraint-lambda classes and into ConstraintScope.constrain, which I don't want to touch in the same step. After this the three Callback imports become unused and can go.

The casts are the part to be careful with. SingleRefConstraint, TwoRefConstraint, EmailFieldConstraint and WifiFieldConstraint (RefConstrainLambda) objects are pulled back out of remembered state and cast. A cast to (Any?) -> Any? only succeeds if those classes implement Function1, so I need to check that they are switched over too. If one of them still implements only Callback1, the screen fails at runtime with a ClassCastException. The compiler would not catch it, because the remembered value is typed loosely. Likewise, ConstraintScope.constrain probably needs its third parameter changed to accept a function type. Every caller that builds an OnboardingScreen and passes onComplete, and whatever invokes the screen as a Callback2, also has to be updated. Those callers still need a look. Some of this may already have been handled alongside this file.

Nothing about the mode-specific behaviour should change. The second constructor still needs MutableValue for activity so that the subject and password fields can read their text from that slot. The picker still expects context to be an ObjectRef holding a MutableValue. I am leaving those assumptions as they are.

A test should build the screen through both constructors with a plain Kotlin lambda as onComplete. It should render each mode and confirm that every constraint cast succeeds, which proves the constraint classes implement the function type. It should also trigger completion and check that the passed lambda is invoked, and check that the instance can be called as a two-argument function.